The banner flipper view ignores its own scroll settings. The autoplay on/off option, the flip interval and the transition duration are stored but never take effect, and they default to false and zero. Calling start() flips automatically whenever more than one item is loaded, even if autoplay is disabled. Calling loadItems() a second time stacks the new slides and indicator dots on top of the old ones. The banner should respect autoplay, use sensible default timing, and show only the current items after each reload.

Right now autoScroll, duration and interval are plain fields, so they default to false and zero, and nothing in the init path passes them to the ViewFlipper. start() checks only imageUrls.size() > 1, so autoScroll is never read there. Whatever the caller sets, the flipper keeps its own interval and animation timing. loadItems() clears and refills the imageUrls list, but it leaves the flipper's children and the dots in llCircleIndicator alone. A second call then adds fresh views next to the stale ones, and the dot count stops matching the data.

I'll give the fields real defaults: autoplay on, 1000 ms duration, 3000 ms interval. Right after finding viewFlipper, I'll apply the interval with setFlipInterval and set the duration on the in and out animations. Those animations may be null if none were configured, so each gets a null check. In start(), autoScroll becomes part of the guard, so a banner with autoplay disabled never starts flipping and the zero-or-one-item rule still holds. In loadItems(), I'll clear both the flipper and the indicator container before rebuilding. I could diff old against new items, but a full rebuild is simpler and matches the method's existing one-child-per-model build.

One thing still needs a look: whether any setters for these fields exist and re-apply them after init. If they only write the field, later changes to interval or duration won't reach the flipper. Tests should check three things. Calling loadItems twice leaves exactly as many flipper children and dots as the latest list. start() doesn't flip when autoScroll is false. The flipper's interval is 3000 by default.